Three kill-handling paths in the Game listener each carry the same one-line loop that strips Sharpness and Protection from every kit item meta before the hitter's level-based rewards are applied. The duplication makes the reset easy to let drift: a future change to what gets stripped could land in one path and be missed in the others. I want this reset to live in one place, so every kill path clears kit enchantments the same way and behaviour stays as it is today.

Right now, in three places in Game (the early kill handler near the level-up sound, the one around the "Only the victim's entry goes" comment, and the one just before the setItemMeta note), the code calls hits.remove(p) and then runs an inline loop over kitMetas. That loop calls removeEnchant for Enchantment.DAMAGE_ALL and Enchantment.PROTECTION_ENVIRONMENTAL on each meta. The three copies are identical, packed onto one line, and they sit right before the per-level branches that probably add enchantments back onto those same shared metas. Since kitMetas is shared across the Game instance, a copy that gets out of step would leave stale enchantments on kits for every later kill.

I'll pull the loop into a package-private method placed right after the kitMetas array, and have all three sites call it. I considered clearing enchantments generically, for example by iterating getEnchants(), but that would change behaviour by also removing any other enchantment the kit metas carry. So the method strips exactly the same two enchantments, in the same order, at the same point in each path: after hits.remove(p) and before the level checks. The order of these two steps doesn't interact, so nothing moves.

Edge cases are unchanged. removeEnchant on a meta that lacks the enchantment is harmless, and the metas still only reach their stacks through the later setItemMeta calls, as the existing comment warns. A test should seed kit metas with Sharpness, Protection and one other enchantment, then trigger a kill through each path. It should check that only the two named enchantments are gone before the level branch reapplies its own. I should also grep for any further inline copies of the loop elsewhere in the file.